The AppScreens composables carry leftover clutter that makes them harder to read and maintain. Several icon builders declare a local fill-type value that is never used. The bottom bar has an unused local read from AppColors. The snackbar code reads a threshold object that is never used. Some flags are kept as 0/1 ints and then compared against zero. The corner radius is declared uninitialised and then assigned inside a constructor argument. I want this tidied so the code says what it means, with no change to how any screen looks or behaves.

In AppScreens, each rounded icon that is lazily built (DarkMode, LightMode, Home, Groups, Settings) reads N0.H_2.a into a local called fillType right after the N0.e_2 builder is created. Nothing after that uses the local. The actual fill comes from H0.S_2 built on H0.v.b. The bottom bar reads AppColors.stable into a local named stable that nothing reads. The snackbar block reads U.y0_2.a into threshold, which is also never used, because the visibility threshold it passes on is M2.l2_2.a(1, 1). Removing these reads looks harmless. They are plain static field reads with no arguments, but I should check that none of them is a getter or triggers class setup that something else relies on before I drop them.

The boolean-as-int pattern shows up in two places. In the sign-out button, closeChanged is computed as (dirty & 0xe) == 4 ? 1 : 0 and then tested with != 0. In the tab bar loop, selected is set to 1 or 0 in an if/else and then checked with selected != 0 in four places: the highlight animation target, the icon tint, the label colour and the label weight. Making both of them real booleans from the same comparison keeps the truth table exactly the same. Every use site has to change together, or the code won't compile, so I'll cover the highlight, tint, colour and weight ternaries in one pass.

The radius pattern declares float radius with no value and assigns it inside new RoundedShape(radius = 18), and a later line reads it again. This happens in the search field and in the bottom bar. Declaring radius = 18 up front and passing the variable gives the same value to both RoundedShape instances. In the field case the second use is the border shape given to L2.Q4.a, so the clip and the border still share one radius. In the bar case I only see the one RoundedShape use, but the same rewrite applies. I'm keeping the variable rather than writing the literal twice, because a single source stops the clip and border from drifting apart.

I also considered pulling the repeated icon-builder code into a helper, since the five blocks share the same builder header and fill setup. That would widen the change beyond cleanup and touch caching through fields like L2.Q6.a and L2.h7.a, so I'm leaving the structure as it is. The same kind of tidying is going on in AttendanceScreens: redundant casts before null checks, and aliasing locals like staffState and pinVisible that are set inside the assignment. That work is parallel to this, not something this file depends on.

Edge cases are few. The ordering of composer.G(), composer.Q and composer.a0 calls has to stay exactly as it is, because Compose slot positions depend on it. None of the edits add or remove composer calls. The remember condition for ChainedRunnable is still closeChanged || remembered == empty, with the same semantics. The highlight still animates between 1.0F and 0.0F over the same spec.

To test this, I'd pin down behaviour that must not change. The selected tab gets the accent tint and weight 600 while the others get textSecondary and 400. The highlight targets 1.0F only for index == selectedTab. The sign-out callback is re-remembered when the dirty bits equal 4. The field's clip and border both use radius 18. Screenshot or semantics tests over the tab bar and search field in light and dark theme would catch any regression.